The enterprise jobs presenter still uses the old shared request helper, API client access and callback method names. The networking layer and its callback contract are being migrated across all presenters, so this presenter must follow. Otherwise it stops compiling and its list stops loading.

Right now `loadEnterpriseJobs` calls `RequestHelper.requestApi` with `ApiClient.getInstance().getEnterpriseJobs(enterpriseId, page)`. It implements `RequestHelper.ApiCallback` through `onFailure` and `onSuccess`, both marked `@Override`. Once the callback interface moves to the new method names, those overrides no longer match and the class will not compile.

I could keep the old names with an adapter. But every presenter moves to the same interface together, so I'll port this one directly. It will call `RequestHelper.request` on `ApiClient.getApiService()`, and the callbacks become `onError` and `onResult`. The service method it maps to is `getCraftsmanPictures`. That name is unclear for a jobs list, though it fits the view's `onPicturesLoaded`. I still need to confirm it hits the intended endpoint with `enterpriseId` and `page` in that order.

The loading flag `true` and request code 0 stay as they are. So does the behaviour: on error, request code 0 still hands the view an empty `ArrayList`. On success, the presenter still checks for `code == 10000` with non-null `data`.

A test should pin down three things:
- an error delivers an empty list, not null;
- a result with code 10000 and data reaches the view;
- code 10000 with null data does not take the success branch.